In the related-videos list on the video detail screen, a row can vanish for good. When I play one related video and then another, rows I played earlier stay collapsed to zero size and never come back. The row that is playing should be hidden. Every other row, including ones that were playing before, should be visible again at its normal size. As it is, users lose entries from the list after playing a couple of videos, and the list looks broken.

The binding code in VideoDetailViewHolder hides the currently playing row's parentTopRow. It sets the view to GONE and also forces its layout params width and height to 0. The else branch only sets visibility back to VISIBLE and leaves the zeroed params alone, as its own comment says. Because holders are recycled, any holder that once showed the playing item keeps a 0×0 top row. It stays that way after it is rebound to a row that is not playing, so that row stays invisible.

I could hardcode WRAP_CONTENT or MATCH_PARENT in the else branch, but I don't want to assume the layout's real values. I'll keep the holder's own width and height the first time it collapses and put them back when it is shown again. A flag on the holder makes sure I save only on the first collapse, so binding the playing item twice never overwrites the real values with the zeros. Holders that were never collapsed keep their params untouched. Nothing outside the holder needs to change, as far as I can tell.

The test in ActivityVideoDetailNewTest should follow the real path a user takes. Open HomeActivity, scroll the feed until a video slider appears, and click its first item to start ActivityVideoDetailNew. Then wait for at least three related rows. Click row 1's topLayout, idle, then click row 2's, and idle again. After that, rows 0 and 1 should both have an itemView height greater than zero. That pins down the recycle-and-restore case: row 1 was collapsed while playing and has to come back at its normal size.